After returning from the lever return screen with a successful result, the current-apply list does not refresh, so it keeps showing stale entries. Also, during a reload the list keeps showing the old rows until the new response arrives, even though the backing data has already been emptied.

In onActivityResult, CurrentApplyFragment reloads only when requestCode is 402 and the result is RESULT_OK. The comment says a return from LeverReturnActivity should reload this list and the host's history list, but nothing reloads, so the launching side probably uses a different code. I'm switching the check to 10005, the code I take that launch to use. I still need to confirm that in the startActivityForResult call, and confirm that nothing else in the fragment still starts an activity with 402. The 2002 branch stays as it is.

initData clears mData before queuing getCurrentApply and getWarn, but it never tells the adapter. The ListView or RecyclerView then keeps showing rows whose backing list is gone, which risks an inconsistency crash if the user scrolls or taps. Calling mAdapter.notifyDataSetChanged right after the clear keeps the UI in sync. mAdapter must already be set up before initData runs. A test should check that a RESULT_OK with 10005 triggers a reload, and that the list shows empty while the reload is in flight.